Opening or closing a folder on the My Courses screen leaves the folder list in the opposite state from the one requested: the open/closed request is inverted when the list reloads. The folder list should follow the request directly. The presenter also needs to be usable from outside its package.

In MyCoursesPresenter, reloadWithFolder sets the folder on folderList, then calls setHidden with the negation of pOpen, then calls loadData. That negation inverts the request. Judging by how folderList uses the flag, it probably already means the same thing as pOpen rather than its opposite, though I still need to check that in the folder list. So the fix is to pass pOpen straight through to setHidden. I am not renaming the parameter or flipping the meaning inside the folder list, because other callers of setHidden probably rely on its current meaning. The setFolder and loadData calls stay as they are.

A test should call reloadWithFolder with true and then with false, and check that folderList receives the matching hidden value each time. For that test, and probably for callers in other packages, the presenter class has to be public rather than package-private. I also need to look at every caller of reloadWithFolder and confirm each one passes pOpen with the meaning the corrected code now assumes.